The activity list adapter no longer compiles because the activity item model now exposes its paid flag as a property rather than a method. The adapter needs to build again, with the lock icon on list items behaving exactly as it does today.

The adapter decides whether to show lockImage in two places, depending on whether the item is marked paid. Both places call data.isPaid() and compare the result with 1. The item model is changing alongside this file. It probably becomes a Kotlin class with an isPaid property, so there is no longer a method to call and these two call sites break the build. The fix is to read data.isPaid as a property and keep the comparison with 1 and the rest of each condition unchanged. The existing comment about the "null" text when there is no login is untouched, and that behaviour stays as it is.

I am not adding a compatibility getter on the model. That would keep two ways to read the same flag, and Kotlin callers should use the property anyway. Other adapters or screens that still call isPaid() need a look, because they will fail to build the same way. A check should confirm that paid and free items show or hide the lock exactly as before in both branches.